Opening a schema link breaks when any query value contains a literal percent sign or a plus sign. For example, a title like "100% off" or an item id containing "+" arrives encoded correctly. Parsing then either drops every parsed field or turns the plus into a space. When fields are dropped, the request keeps only the path, url, empty trace id and pingback page, so item id, channel, event ids and tracking data are all lost. Each query parameter should be decoded exactly once, so that values reach the request exactly as the sender meant them.

Right now each string parameter (title, item_id, channel_id, stid, mid, activity_type, seckill_event_id, event_id, cjf_event_id, platform_id) goes through TextUtil.filterNull and then through URLDecoder.decode with "utf-8". The values come from uri.getQueryParameter, which I expect already percent-decodes, assuming this is the Android Uri. That means every value is decoded twice. A value sent as "100%25" comes back from getQueryParameter as "100%". URLDecoder then sees an incomplete escape and throws. The whole try block is skipped, and the request keeps only path, url, the empty trace id and the pingback page. A value like "a%2Bb" becomes "a+b" after the first decode, and URLDecoder then turns it into "a b". Anything that happens to look like a valid escape after the first pass gets decoded again too.

The fix is to stop the second decode and use the filterNull result directly. I could wrap each URLDecoder call in its own try/catch, or fall back to the raw value on failure. That would keep the spurious failure from spreading, but it would still corrupt plus signs and doubly-escaped text, so it treats the symptom, not the cause. Decoding is the URI layer's job, and doing it once is the correct contract. The numeric fields pos, material_type and sec_coupon_type already skip URLDecoder and parse the filterNull result, so the string fields will now match them. The event_id versus cjf_event_id precedence and the channel_id positivity rule do not change.

The try block stays, because other steps can still fail. The comment above it names URLDecoder's malformed percent-encoding as the example exception, so it needs rewording to no longer point at decoding. After this, URLDecoder may have no other callers in the file, and its import should go if that is so. That still needs a look. One thing to consider is whether any sender deliberately double-encodes a parameter and relies on the extra decode. If so, that value would now arrive still single-encoded. I'd want to check the link producers, but that behaviour should be fixed on the sender side anyway.

Tests should pin down a few cases. A title containing an encoded percent sign comes through intact, and the other fields on that request, such as item id and channel id, are still populated rather than lost. An encoded plus sign stays a plus. A value encoded twice is decoded only once. Empty or missing parameters still yield empty strings. cjf_event_id is still used only when event_id is empty.